When I try to withdraw my used-car listing from its edit screen and the request fails because the server can't be reached, the form should not stay stuck behind the loading overlay. The progress indicator should go away so I can keep using the form or try again.

Right now the withdraw path on the sell/edit screen probably shows the rl_pb progress overlay when btn_qx is clicked and the dialog is confirmed. It probably hides the overlay only when a successful response arrives. On a connection failure nothing resets it, so the screen is left blocked. The same kind of failure handling is going into the forum and owner-activity screens, with error views, retry and load-more. This is the used-car counterpart. The fix is to make the withdraw request's failure path hide the overlay, rather than adding a timeout or a separate error screen. Which callback that is still needs a look in the activity code.

The test should open my own listing with editMine and stop the server. Then it clicks withdraw, confirms, and waits until rl_pb is GONE. Afterwards it restarts a fresh server on the same port, so later tests still find the backend at the address the app uses.